Rotating the About or Links screen probably leaves two copies of the page on screen: the fragment the system restores plus a newly created one. After a rotation, each screen should hold exactly one page, and the About page should still show its content, including the version text. Duplicated fragments waste work and can show stacked or inconsistent content to users.

When an activity is recreated with saved state, the fragment manager already restores the fragments it had. If AboutActivity and LinksActivity add their fragment in onCreate without checking for that, a second AboutFragment or LinksFragment is added each time. I plan to have these activities add their fragment only when there is no saved state, or reuse one that is already present. The alternative of disabling state saving or handling configuration changes in the manifest would hide the problem and lose restored state, so I keep the normal recreation path. The same duplication appears to affect other screens, such as video channels, music grids and blog tabs, and those get their own fixes and tests.

In the MoreTest class I want a test that opens About from the More list, builds AboutActivity from the intent that gets started, calls recreate, and asserts that exactly one AboutFragment exists. The test should also check that the restored fragment's WebView still loads data containing "Version 6.3", so that a fragment with no content can't pass. It then does the same for Links, asserting one LinksFragment after recreate. Counting instances by type, rather than by id lookup, is what catches the duplicate.